The fans-group ranking list fragment still calls Glide, the BaseQuickAdapter library and RxJava through short, unreadable names such as c_2, h_2, d_2, F(), m0(), k() and c(). These do not match the public APIs of those libraries. Other fragments in the app are being moved onto the real library names, and this one has to follow so the project builds against the normal artifacts. The list must behave exactly as before: paged loading, a load-more footer, and avatars with a default placeholder. It should also be readable to anyone who knows those libraries.

Right now FansGroupListFragment imports com.bumptech.glide.c_2 and two adapter types, com.chad.library.adapter.base.e.h_2 and g.d_2. It calls its collaborators through one- or two-letter methods. The load-more field is typed h_2, the adapter's load-more module is reached with F(), and the request chain uses k(...) and c(...). Inside the inner adapter, o(...) is the bind method. Reading it as a whole, the behaviour is clear enough: a paged rank list that resets on offset 1, appends otherwise, and completes, ends or fails the load-more state depending on the result.

The trouble is that these names match none of the published library APIs. Sibling fragments such as InvitationDetailFragment, RedEnvelopeSingleRecordFragment and GiftRankFragment are being moved to the real names in the same pass. If this file stays behind, it will no longer compile once the odd classes are gone. So my job is a faithful mapping that keeps the logic the same, not a redesign.

Mapping by what each call does at its call site:
- h_2 becomes OnLoadMoreListener and d_2 becomes LoadMoreModule, the marker interface that makes the adapter expose getLoadMoreModule(). F() maps to getLoadMoreModule().
- m0 (reset the list) maps to setNewInstance, and h (append) maps to addData.
- On the module, g() runs right after setting the first page, so it maps to checkDisableLoadMoreIfNotFullPage. The others are p() to loadMoreComplete, q(true) to loadMoreEnd(true), and r() to loadMoreFail.
- In the adapter, o becomes convert.
- For Glide, the chain becomes with, load, placeholder, error, dontAnimate and into, keeping default_avatar as both placeholder and error image.
- On the Rx side, k becomes compose and c becomes subscribe. getLifecycleProvider().b() becomes getRxLifecycle().bindToLifecycle(), which matches what the other fragments now use.

I could add a thin wrapper to hide the library calls, but nothing in the code asks for that, and the siblings call the libraries directly. Matching them keeps the codebase consistent.

For edge cases, I want to keep the exact order on the first page. setNewInstance runs before the not-full-page check, and then the hasMore branch picks complete or end. The boolean passed to loadMoreEnd has to stay true, as it is today. The failure path must still call loadMoreFail on the module. I should also confirm that BaseFragment really offers getRxLifecycle() with bindToLifecycle(), and that the binding is still lifecycle-scoped, probably the same as the old provider. That needs a check in the base class rather than an assumption. The other imports, the setGone/setText calls and the compound-drawable code stay as they are.

Testing is mostly a compile check plus a manual pass through the list. A useful instrumentation or Robolectric test would fake the API and check three things. First, on a first page with hasMore false, the adapter holds exactly that page and load-more is ended. Second, on a later page, the items are appended. Third, when the request fails, the load-more state becomes failed. It should also check that the avatar falls back to default_avatar when thumb_pic is empty.